The silhouette drawing code is hard to read because of conversions that do nothing. Wherever it turns an angle into outline points (the jagged scrap, the gear teeth, the wobbling blob), it converts the Float result of cos or sin to Double and straight back to Float before using it. The result is the same. The noise makes the geometry harder to follow and review. I want those expressions cleaned up so they read as plain float maths. The drawn shapes must stay exactly the same from frame to frame.

In `silhouette`, the angle `a` is already a Float. An example is `2f * PI.toFloat() * i / teeth` in the teeth loop. So `cos(a)` and `sin(a)` resolve to the Float overloads and return Float. Every `.toDouble().toFloat()` that follows them is a widening and then a narrowing back to the same value. A Float to Double conversion is exact, so the round trip is an identity, and nothing depends on it. The pattern shows up in the scrap outline, in both endpoints of each tooth line, and in the blob vertices. I take it out in all of those places so the arithmetic reads as the geometry it is.

I leave `sin((phase + i).toDouble()).toFloat()` in the blob's wobble term alone. There the Double is a real input to the Double overload of sin, not a no-op round trip. Whether `phase` could be kept as a Float is a separate question, and I don't want to change the shimmer's precision here. The scrap's jag, the 0.8 vertical flattening, and the blob's 1.15 and 0.78 factors all stay as they are.

Because the removed conversions are exact identities, every vertex and line endpoint should come out bit-for-bit equal. The shapes stay fixed across frames, and only the blob's ±0.02 phase term moves. A reasonable test renders each silhouette for a fixed `phase` and compares the computed points with the current output exactly, not within a tolerance. The other similar cleanups nearby, such as `0f.toDouble()` becoming `0.0` and an unneeded cast, follow the same idea but don't affect this drawing code.